The product model filled by the case parser has field names that describe something other than what they hold. For example, `category` holds a link image URL, `material` holds a price, `colorList` holds tab ids and `stockList` holds design ids. Every screen that reads these fields, such as the color buttons, size sheet, model sheet and tab click handling, has to be read alongside the JSON to be understood. Misreading them has already produced wrong comments. I want each field named after the JSON value it stores, with no change in what is parsed or how the screens behave.

Today the parser walks each case entry's Value object and copies values into a product object. It takes the Link image, the SkuImg URLs whose Types is "2", and five scalar fields from the design object. From AppSkuList it fills a price plus parallel ColorId, SkuId and BuildId lists, and it reads the user's Description. GoodsList fills three parallel lists, and each tab's DesignGoods fills four more. The values are correct, but the names they land in are not. `productName` gets DefaultSkuId, `brand` gets Title, `size` gets a SKU price, `imageUrls` gets goods titles and `priceList` gets goods ids. The activity and its click listeners then use `imageUrls` as sizes, `tagList` as a SKU id and `stockList` as a design id. The model sheet's comment even calls `stockList[k]` the SKU id and `materialList[k]` a category id, when they are really DesignId and DefaultSkuId.

I plan to rename every field after its JSON source, grouped by the array it comes from. That gives `linkImageUrl`, `skuImageUrls`, `designId`, `defaultSkuId`, `price`, `designPrice`, `title`, `skuPrice`, `skuColorIds`, `skuIds` and `userDescription`. The goods lists become `goodsTitles`, `goodsDefaultSkuIds` and `goodsIds`. The tab lists become `tabsIds`, `tabsDefaultSkuIds`, `tabsDesignIds` and `tabsGoodsIds`. The prefixes make the index pairing obvious, because lists filled in the same loop share a prefix, apart from `buildIds`.

The code suggests a bigger alternative. The comments keep stressing that parallel lists stay index-aligned, which invites replacing them with per-SKU, per-goods and per-tab objects. I'm not doing that now. It would change the types the activity and listeners index into and mix a behavior-affecting refactor with a pure rename. A rename keeps every read and write at the same position and order. Adding comments and keeping the old names is not enough either, because the misleading names are what caused the wrong comments in the first place.

Behavior must stay identical, including the odd parts. `skuPrice` is still overwritten on each pass through AppSkuList, so it ends as the last SKU's price. The goods and tab lists are still appended together, so index k still means the same record. The debug Log.e call and the Types "2" filter stay as they are. Consumers still cast list elements to String, and I won't touch that here.

Beyond the parser, I need to rename the fields in the product class itself. I also need to update the consumers: StoreListInfoActivity's color buttons and its cover and designId lookup, and the size, quality and tab click listeners. Their comments should use the new names, and the quality listener's description of design id versus SKU id needs correcting. Other code probably reads these fields too, such as order building, cart or other list adapters, so I'll search the whole project for each old name before finishing. Since the old names are generic words like `size`, `description` and `brand`, the search has to be scoped to the product type and not just done as a plain text replace.

A test should feed the parser a fixture with two AppSkuList entries, several GoodsList entries and several Tabs. It should assert that each JSON key lands in its new field, and that `skuPrice` equals the last SKU's price. It should check that only Types "2" images are kept, and that index alignment holds across `skuColorIds`, `skuIds` and `buildIds`, across the three goods lists and across the four tab lists. A second check should confirm that the size sheet's pick resolves the same designId and skuId as before.